The map's entry set reports membership incorrectly. `contains` treats its argument as a key, so it returns true for a bare key and ignores the value. It should return true only for an entry whose key is present with an equal value, which matches the usual `Set` and `Map.entrySet` contract.

Right now `MapEntrySet.contains` passes its argument straight to `map.get(o)` and reports true whenever the result is non-null. That answers a key question, not an entry question. A bare key object is reported as a member. An entry object is probably looked up as a key itself, so a genuine entry may be missed, and the entry's value is never compared. Callers of `containsAll`, `equals`, or the general `Set` contract on an entry set get wrong answers.

I'll require the argument to be a `Map.Entry`, look up its key, and compare the stored value with `equals` against the entry's value. Anything that is not an entry returns false. The existing non-null check stays, since this map apparently never stores null values, so a null lookup simply means absent. Tests should cover a matching entry, an entry with the right key and a different value, a bare key (now false), and an unrelated object.